When the bar height, or the first or second below-text flag, is changed on LevelProgressBar at runtime, the view redraws but keeps its old measured height. Content gets clipped or leaves stale empty space until something else triggers a layout. The height should follow these changes at once.

Right now setmBarHeight, setShowBelowText1 and setShowBelowText each store the new value and only call invalidate(). The doc comments on them already say onMeasure reads these fields. invalidate() only schedules a redraw with the current size, so the view draws with new values inside the old bounds. The fix is to call requestLayout() before invalidate() in those three setters and to rewrite the comments so they say the view is laid out again. Calling only requestLayout() is not enough, because a layout pass that ends at the same size may not redraw. Setters that change only drawing, such as colours, keep just invalidate(), since an extra layout there costs something and gains nothing.

NumberBelowProgressBar has the same setters and gets the same treatment. A test should build the view with wrap_content, toggle each flag or change the bar height, run a layout pass, and check that the measured height changes to match.